Several Robolectric tests open the "app_sp_file" and "setting_save_file" preference files with a bare 0 as the mode. This reads poorly and is easy to mistake for an arbitrary value. The tests should state the intended private mode by name, consistently across the test suite.

In this agreement activity test, the assertion on "protocol_conddition" reads the preferences through AppContextHolder2.getAppContext().getSharedPreferences("app_sp_file", 0). That works, since 0 is the value of the private mode. Still, a reader has to know that, and a literal mode argument is what lint and reviewers usually flag. Behaviour does not change: Context.MODE_PRIVATE evaluates to 0, so the test reads the same file in the same way. The change is purely about readability and consistency.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. The same literal appears in the region rules test, the personalized services test and the OOBE privacy provider test, including the "setting_save_file" lookup. I'll update those too so no bare 0 is left behind. No new test is needed. The existing assertions on the stored values should keep passing unchanged, and that confirms nothing about the stored data shifted.